The order detail screen and several other screens call the list-adapter, divider and logging helpers through short, meaningless method names such as `a`, `b` and `e`, and call logging through `zuo.biao.library.d.e.c`. These names don't say what they do, they make the code hard to read and review, and they don't match the descriptive API the rest of the project is moving to. The goal is for these screens to use the readable names: create view holder, add all, clear, add header/footer, set draw-last-item, add item decoration, and info logging. Behaviour must not change.

In the order detail activity, the goods list adapter overrides `b(ViewGroup, int)` to build its view holder. The divider decoration is configured with `a(false)` and attached with `goodsListView.a(...)`. The goods info is loaded with `goodsAdapter.a(...)`. In the Alipay callback, the result code and any exception are logged through `zuo.biao.library.d.e.c`. Each of these stands for an operation that has a clear name: `OnCreateViewHolder`, `setDrawLastItem`, `addItemDecoration`, `addAll`, and `Log.i` in `zuo.biao.library.util`. I am switching to those names. I am not adding wrappers around the short ones, because wrappers would leave two spellings of the same operation in the project. The other screens I touch already mix forms: two already call `recyclerView.addItemDecoration` directly. So using the library's own descriptive methods is the consistent choice.

The risky point is the overridden factory method. If `OnCreateViewHolder` does not match the abstract method in `RecyclerArrayAdapter` exactly, capital O included, the anonymous class will fail to compile, or it will end up with an unused method. So each override should keep `@Override`, which lets the compiler catch that. The PatchProxy redirect ids and argument arrays inside these overrides stay as they are. The null check on `getGoodsInfo()` also stays, and so does the fact that the adapter is rebuilt on each load, so old rows are not kept.

The same renames are needed in the other screens that use these widgets: the confirm-order goods list (header and footer `ItemView` with `onCreateView`/`onBindView`), the address list, search category (`setOnItemClickListener`, `getAllData`, `clear`) and customer service. Other callers probably need the same rename and still need a look. A test should check that the goods list shows one row per goods item, with no divider after the last row. It should also check that the Alipay path still logs the code and still starts payment when the code is 1.